Query conditions are laid out wrong once they wrap onto a new table row: later fields keep the old row index and count. Also, source SQL written with uppercase "FROM" is treated as a bare table name. Both should work correctly.

When a query condition row fills up, the code pads it with blank TableColumn cells and appends a new TableRow to the condition table. It does not move rowIndex forward or clear condiNum at that point, though. So the next reportField.setCondiRowIndex(rowIndex) still records the old row. condiNum probably keeps counting past the wrap, which breaks the next row-full check. I will advance rowIndex by webComponentService.getPlaceRowNum() and reset condiNum to 0 right where the new row is added. That keeps the stored index in step with the table. A test should place enough conditions to span two or three rows and check each field's condiRowIndex and the blank-cell padding.

Separately, the source-table rule treats any SQL without "from" as a table name, and the check is case-sensitive. So "SELECT ... FROM t" is wrongly taken as a table name. I will lowercase with Locale.ROOT before the indexOf check, which avoids locale-specific casing, and update the comment. A test should cover "from", "FROM", mixed case, a plain table name and null SQL.